Three problems in TXMultiLineLayout need fixing. Inflating it without the item text attribute crashes; it should simply start with no items. Calling clearAllChecked() in single-choice mode leaves checked items that were checked earlier in multi-choice mode, so the layout still shows selections after being "cleared". Changing the gravity at runtime keeps rows shifted by the old alignment. Each of these breaks ordinary use of the layout.

Right now the constructor loops over textArray.length with no check. getTextArray returns null when the itemText attribute is missing, so the constructor throws. I'll add a null guard to the loop condition, which leaves the layout with no items. clearAllChecked has two branches. In single-choice mode it unchecks only the entry at mLastCheckedPosition, and only when that index is within mCheckedList. In every other case it unchecks everything that is checked. Items checked while the layout was in multi-choice mode stay checked after a switch to single choice, so the single-choice branch misses them. I could make the mode switch itself uncheck extras, but clearAllChecked should do what its name says no matter how the state came about. So I'll always walk the whole list. The loop calls setChecked(false) only on items that are checked. After the loop I reset mLastCheckedPosition to -1 in both modes, since a stale index would confuse the next single-choice toggle.

For gravity, setGravity sets mForceLayout but never clears mViewOffset. The per-row offsets computed under the previous gravity probably get reused, so rows stay misaligned. Clearing the offsets before requestLayout() makes them get recomputed. I still need to check that onLayout repopulates mViewOffset whenever it is empty. Tests should cover inflating without itemText, checking items in multi-choice mode, switching to single choice, calling clearAllChecked() and confirming nothing is checked, and moving from CENTER to LEFT to confirm rows start at the left edge.